Dialogs in the app are still built through the old ConfirmDialog wrapper, imported under different names in different places (dialog.ConfirmDialog, popup.ConfirmDialog). We want every dialog to go through XPopup's builder instead, including the video-recording confirmation and the "upload finished, awaiting review" popup on the re-authentication screen. Behaviour must not change: the same texts and callbacks, and the review popup still cannot be dismissed by the user.

Right now the activity makes two dialogs with ConfirmDialog.PopupBuilder. One is a confirm prompt that opens the PictureSelector video camera only after the user accepts the "请录制大于10秒的视频" message. The other uses setCancelable(false) and setPopup to show AuthenticationSuccessfulPopup, and that popup's callback finishes the activity. The other call sites use a similar builder, but its method names drift from file to file (setPopup, setPopupView, withView, cancelable, setCancelable), so dropping the old dependency means rewriting every one of them. To keep each call site small, I import com.lxj.xpopup.XPopup under the alias ConfirmDialog. That leaves the ConfirmDialog.X call shape in place, and only the builder and its methods need renaming: Builder, asConfirm, asCustom.

The main edge case is cancelability. XPopup has no single setCancelable, so I write both dismissOnBackPressed(false) and dismissOnTouchOutside(false). If either is missing, the user could close the review popup without finishing the activity. The confirm lambda is passed as the confirm listener. I still need to check that asConfirm's parameter order matches (title, content, listener), and that the rest of the chain, probably ending in show(), still compiles. A test should pin down two things: the camera opens only after confirming, and the success popup survives both a back press and an outside tap.